Right now the verify code kept in the session stays usable after a login attempt, so the same code can be sent again. The session id is also the same before and after a successful login. Each code should serve only one attempt, and a successful login should get a new session id.

In the login action, the code reads "session_verify_code" with getSessionValue and compares it to the lower-cased af.getVerify_code(). It never clears that attribute, so the code stays valid for any number of posts. I will remove the attribute right after reading it and before the comparison. That way every attempt uses the code up, whatever happens next: a wrong code, an empty password, an unknown login name or a bad password. Clearing it only on some branches would leave the others able to reuse it. The existing null check already covers an attempt that arrives with the code already removed.

In the success branch, before the LoginInfoBean is built, I will call changeSessionId() on the request. This gives the session a new id and keeps its attributes. Invalidating the session and opening a new one would lose whatever the session already holds, so I prefer changeSessionId(). The servlet container probably needs to support changeSessionId(); that still needs a look.

The tests should check two things. First, after a post with a wrong code, a post that uses the correct VERIFY_CODE still returns "验证码错误!". Second, the browser's session id differs before and after logging in as admin. The later login calls in the test probably fetch a fresh code each time, and that needs a look too.